EmailSentActivity still refers to the old core entry point, FrameworkCore, and to the old resource package, com.ui.activities.R. The rest of the project is moving to a new core singleton and the app's real package. It needs to follow so it compiles and keeps showing the right email/SMS confirmation text.

Right now EmailSentActivity gets its ProvisioningRepository from FrameworkCore.getInstance().settings, and it takes its resources from com.ui.activities.R. It then switches on provisionConfig.config to set the title and message for EMAIL and SMS. Any other value keeps the layout's defaults. Other classes such as PhoneStateReceiver, VoiceCallHelper, WebViewFragment and ChatEditActivity are being moved to SwnDirect.getInstance() and com.obmerex.nmdirect.R. If this activity keeps the old imports, it will stop compiling once FrameworkCore and the old R are gone.

The fix is a plain swap of the two imports and the one getInstance call. I am not adding an adapter or keeping FrameworkCore as an alias, because that would leave two names for one singleton. I assume SwnDirect exposes the same settings field. The R ids and strings the activity uses probably need a look to confirm they exist under the new package. The switch logic does not change. A test should check that EMAIL and SMS configs still set their text and that other values keep the layout's defaults.